The empty-field check helper in EditTextUtil is named isEditEmpt, a misspelling that shows up in every activity validating form input. Rename it so the name reads correctly, keeping behaviour unchanged. Every form that validates input keeps working and stays readable.

EditTextUtil.isEditEmpt trims the EditText's text and reports whether the result is empty, so whitespace-only input counts as empty. The logic is fine; only the name is misspelled, and it is spread across RegisterActivity's okB handler (phone, password and email fields), ForgetActivity, ChangePassActivity, LoginActivity and two dialogs in ListActivity. Leaving a deprecated alias beside a corrected method would keep the typo alive, and because the helper is app-internal a clean rename is simpler.

I rename the method to isEditEmpty and update every caller together. Otherwise the project stops compiling. Other callers probably exist elsewhere, so I still need to search the whole project for the old name. In RegisterActivity the toasts, their order and the early returns stay exactly as they are. A test should confirm that isEditEmpty returns true for "" and for "   ", and false for non-blank text.